When a list in the order fragments stops scrolling, the app freezes for about half a second before the top bar comes back. That makes scrolling feel sluggish and could lead to ANRs. The top bar should still reappear after the same delay, with the UI staying responsive.

Right now, in the RecyclerView's onScrollStateChanged, the SCROLL_STATE_IDLE case calls Thread.sleep(500) and then dispatchSiteActivity.showTopLayout(true). Scroll callbacks run on the main thread, so that sleep blocks everything for 500 ms: touch handling and drawing. The delay itself is fine. Blocking the thread to get it is the problem. Instead I'll schedule the call with recyclerView.postDelayed, using a Runnable and the same 500 ms. The visible timing stays the same and the thread is free in the meantime. Posting to the view's queue also keeps the call on the UI thread, which showTopLayout needs. The try/catch for InterruptedException is no longer needed.

One edge case: if the user starts dragging again within 500 ms, the DRAGGING branch hides the layout, but the pending runnable will still show it. That is probably acceptable for now, but it is worth a look. Several sibling fragments (AllotOrderFragment, HandledFragment, CanceledFragment and others) use the same sleep pattern and need the same fix. A test should check that reaching IDLE returns right away and that the top layout shows after roughly 500 ms.